The express3pl request beans (OrderFeeHttpRequestBean, EsignHttpRequestBean, ExpressHttpRequestBean) declare their string-parsing behaviour through a network_common type with the unclear name `lI.c`. They should use the readable, named parse-object interface instead, so the beans are understandable and stay consistent with the rest of the network layer.

OrderFeeHttpRequestBean extends HttpRequestBean and implements `com.jd.mrd.network_common.lI.c<String>`. Nothing in the name tells a reader that this is the contract for parsing the response body into a String. The sibling beans EsignHttpRequestBean and ExpressHttpRequestBean use the same type. The network_common module has `com.jd.mrd.network_common.Interface.IHttpParseObject`, which reads as the intended parse contract. So I am switching the import and the `implements` clause to `IHttpParseObject<String>` in all three beans together, rather than leaving one on the old type. Before relying on that, I need to check that IHttpParseObject actually exists in network_common.

The url setup, the POST method and the body built from the HashMap stay the same. The open question is whether IHttpParseObject declares the same method signature as `c`. If it does, the existing parse override compiles unchanged. If not, the override needs adjusting. I also still need to check any other code that casts to or checks for `lI.c`, because it would no longer recognise these beans. A test should confirm that OrderFeeHttpRequestBean still hands the response body back as an unchanged String through the new interface.